Every Robolectric test class opts into a per-test geocoder shadow, and each test has to seed its own addresses. The scripted answers drift from what the app gets for real places. Tests should instead run against one shared, realistic geocoder that answers known places and coordinates consistently.

PrivacyPolicyTest carries @Config(shadows = PlaceGeocoderShadow.class) and imports that shadow, but it never drives geocoding itself. It only carries the annotation. Other test classes do script the shadow, through reset(), add() and the fromLocation field. The GeoCoderHelper, street-view and favourites tests probably move to a geocoder that is registered once and already knows places like the Taj Mahal, the Colosseum and Buckingham Palace. Once that happens, the per-class shadow hook stops being useful, and it may stop existing altogether. That wiring probably lives in shared Robolectric configuration, which I still need to check.

Here I remove the @Config line and its import, and I drop the PlaceGeocoderShadow import. Nothing else in the class referred to Config, so the class keeps its RobolectricTestRunner and its tests unchanged. The tests should still pass without any per-class setup. The other classes that named the shadow need the same cleanup.